Marquee, and the other small UI widgets, pick their font with bare numbers like getFont(0x20, 0, 8). They also build strings in roundabout ways. Readers cannot tell which face, style or size is meant. The code should say its intent in MIDP's named terms, while the rendering and the appended text stay exactly as they are.

In Marquee, appendText copies the current text into a local, then joins it with the new text through a fresh StringBuffer and calls toString. That is just plain string concatenation written the long way, and the local adds nothing. In paint, Font.getFont(0x20, 0, 8) means monospace face, plain style and small size. Writing Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL gives the same values, so the font does not change. It also matches how NumberSpinner and LoadingCanvas are being cleaned up.

I keep behaviour identical. this.text + text gives the same result as the StringBuffer chain, including when text is null, since both write "null". scrolling is still set and the method still returns 1. A test should check that appending keeps the old text and adds the new text after it, and that it turns scrolling on. A check on the font's face, style and size could also pin the constants.